The login views tag their clickable controls with bare integers such as 1, 11 and 105, and a shared listener dispatches on those tags. Nobody can tell what a tag means without looking it up, and a typo silently misroutes a click. Each tag should name the operation it triggers.

AutoLoginView tags the "change account" text with 1. Its hidden tmpLogin view gets 11 when mSession.loginType is 1, 2 or 6, and 105 otherwise, and then performClick() pushes it through the shared listener. LoginMainView, AccountLoginView, AccountRegisterView, AccountRealNameRegisterView, ForgetPasswordView and BaseLoginPresenter all do the same thing with their own literals: 4, 5, 6, 10, 12, 17, 22 and 25. The numbers only carry meaning through whatever switch in the listener reads them, so I have to decode 105 as "back to login main" every time I touch it.

I'll swap each literal for a named constant on LoginActivity, such as OPERATE_SWITCH_ACCOUNT, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_LOGIN_MAIN, and add LoginActivity imports to the files that lack one. The constants probably sit beside the listener's dispatch, so I'll check that the listener compares against the same names. Each constant must keep the exact integer it replaces, or routing changes. I'll keep the loginType branching exactly as it is, even though two branches now read the same. A test should confirm that every tagged view still reaches the same handler as before.